The response adapter for the suggested-username query builds its nullable "viewer" adapter through the opaque calls `Adapters.b(Adapters.c(...))`. Readers cannot tell what these do. Sibling query adapters are in the same state, some using those names and others spelling the same thing as `Adapters.nullable(Adapters.obj(...))`. I want every query adapter to express a nullable object field one readable, consistent way, with behaviour unchanged.

Today the Data adapter reads "viewer" by wrapping the Viewer adapter twice. The inner call is `Adapters.c(viewerAdapter, false)` and the outer one is `Adapters.b(...)`, and toJson repeats the same chain. The single-letter names hide intent. Sibling adapters such as the cart-expired-state and follow-suggestions ones write the identical structure as `Adapters.nullable(Adapters.obj(viewer, false))`, so `b` and `c` are probably the nullable and object wrappers. The codebase ends up with two spellings of one idea.

I'm switching to Apollo's extension functions, `obj(false)` followed by `nullable()`, called directly on the Viewer adapter object. That removes the `Adapters` import in favour of the `nullable` and `obj` extension imports. It is more readable than normalising everything onto `Adapters.nullable`/`Adapters.obj`, and it matches how Apollo's own generated code reads. The wrapping order must stay the same: object first, then nullable. That way a JSON null viewer still yields null on read, and a null `value.viewer` is still written as null. fromJson and toJson must stay in step. The same rewrite applies across the other query Data adapters. Before relying on the `b`/`c` equivalence I still need to confirm it. A round-trip test with a present viewer and with a null viewer should pin the behaviour down.